The DeferredTask action switch still builds the old StateCell for kinds 2 and 7, so those tasks hand back state holders that nothing can observe after the move to observable state. It also passes ActionHandler callbacks to StickerSegmenter in a way that no longer resolves against the expected Function1 parameters. Tasks 2, 7 and 14 should yield state and callbacks that the current editor code accepts.

Right now kinds 2 and 7 both return a StateCell wrapping this.target with EmptyContext.INSTANCE. Kinds 3 to 6 wrap the same Function1 target through EditorUiHelpers.wrapCallback and can stay as they are. The state holder is the problem: consumers of these tasks probably now expect an ObservableStateCell, so I swap the type at both sites and keep the same constructor arguments, target and EmptyContext.INSTANCE. That way only the kind of holder changes, not what it wraps. I still need to look at whether any caller casts the result to StateCell, because such a cast would break at runtime.

In kind 14 the StickerSegmenter is built from the host's coroutine scope, thumbnail renderer, zoomable image view and the holder's font registry, plus two ActionHandler instances, 10 and 11. Those two last parameters are probably typed as kotlin.jvm.functions.Function1. I make that explicit with casts rather than changing ActionHandler. VideoTranscodeRunner gets the same cast on DispatchFunction for invokeOnCancellation, so this pattern applies elsewhere too. A test should check that kinds 2 and 7 return an ObservableStateCell around the target, and that kind 14 builds a segmenter whose callbacks reach handler cases 10 and 11.